In the Slate content renderer, list items and block quotes that contain more than one child block draw those blocks on top of each other instead of one below the other. Multi-paragraph list items and quotes should read top to bottom, the way the source content orders them.

In SlateChildren, each list item (both the variant with the bold, end-aligned marker and the one with the 16.dp-wide marker) renders its children by calling SlateChildren(item.children) inside a plain Box. The BlockQuote branch likewise wraps its content in a Box with a fillMaxWidth modifier. A Box stacks its children at the same position, so when a list item or quote holds several paragraphs, or a nested list, those blocks overlap. Single-child items look fine, which probably explains why this went unnoticed.

The fix is to use Column in those three places so children lay out vertically. It keeps the existing modifiers and surrounding Row structure, so marker alignment and quote styling should stay as they are. I prefer that to wrapping each child individually, since the container is where the layout choice belongs. A test should render a list item and a block quote with two paragraphs each and check that the second paragraph's top lies below the first's bottom.